The device bridge no longer matches the code built on top of it. BBDeviceController, its Bluetooth connect task, EmvSwipeController and the event forwarder call bridge operations that do not exist, such as connecting over an open classic or LE Bluetooth link, disconnecting, status queries, and many pass-through commands. They also refer to bridge enum types that are not declared anywhere, so the project does not build. Some entry points only accept string-valued tables, but callers hand over tables with mixed value types. The bridge should offer everything these callers use, with one set of enum types, so the layers compile and work together again.

Right now the bridge's public surface is narrower than what its callers expect. enableAccountSelection, encryptData and startPinEntry take a Hashtable<String, String> and pass it straight to the controller, but the controller-side callers build tables with non-string values. The protected notify methods take enum types such as TransactionStage, TransactionInfo, CardAction, TerminationReason and TerminalRecordType. The forwarder and the new command layer do not use these. They import BatteryLevel, TagStatus, ErrorCode, TransportType and the rest as nested types of DeviceBridge. The forwarder now implements DeviceListener with named callbacks, and the converter imports DeviceBridge directly.

I will widen the three table-taking methods to Hashtable<String, ?> and copy the argument into a fresh Hashtable<String, Object> before handing it to the controller. The fallback path through commandRouter keeps receiving the original table. Copying avoids an unchecked cast, and a copy of a Hashtable cannot carry null keys or values. A null argument still throws, though. In encryptData the copy sits inside the existing try, so a failure there ends up as INPUT_INVALID. In the other two methods it does not, and I will leave their behaviour otherwise as it is.

I also want one home for the enums this layer uses. Declaring them all as nested types of DeviceBridge gives each one a single declaration, and its constants are the union over every user. That is simpler than keeping separate small enum files for each caller. So the notify methods change their parameter types to DeviceState, InterfaceStatus, SoundType, CardStatusInput, TagStatus, HardwareStatus and TerminalDataType, matching what the command layer produces. DeviceState, StatusType and StatusDetail have no constants yet. That is odd but it compiles, and I will keep them as placeholders for their users. The posted task classes for message, list and error-code notifications take the names StringNotifier, ListNotifier and ResultNotifier, and those classes need to exist under those names.

The new public members are mostly one-line pass-throughs that call ensureController() and then forward to commandRouter. readAID and updateAID also set connectionType to AID, the GPRS and WiFi methods set it to GPRS and WIFI, and replies get routed by that field. connectBluetooth2 and connectBluetooth4 refuse with INVALID_FUNCTION_IN_CURRENT_MODE when CommandRouter.getTransportType() is not NONE. connectBluetooth2 connects the router over the socket streams and then calls onBluetoothConnected. connectBluetooth4 hands the GATT, the tx characteristic and the piped stream to bluetoothLink.connectLe. setSecureMode only sets BridgeState.delayVolumeAdjust. getStatus packs three bits: bit 0 is the link, bit 1 is CommandRouter.busy and bit 2 is CommandRouter.waiting. isDeviceReady is connected and not busy. Plain disconnect does not call ensureController, while disconnectBtv2 and disconnectBtv4 do. I need to check that CommandRouter.disconnect copes when no controller was ever created.

Other code has to follow. The command layer must expose every commandRouter method I forward to, with matching signatures, plus static busy and waiting fields and getTransportType. BridgeState needs delayVolumeAdjust. bluetoothLink needs connectLe. The forwarder's translations, and anything else that imported the old enum types, need to move to the nested ones.

Tests should cover these behaviours. Passing a table with Object values to encryptData reaches encryptDataWithSettings as a copy with equal contents. Without a "data" key it reports INPUT_INVALID. getStatus returns the right bit combination for each busy, waiting and connected state. isDeviceReady is false while busy. connectBluetooth2 with a transport already active reports the mode error and does not connect. Each settings read or update leaves connectionType at the matching value.